Saving and loading the saved values under "mslug" can leave the record store open whenever writing, reading or parsing a record fails. Every later open then adds another unclosed handle. The store should always be closed, whether the read or write succeeds or not. In the object-handling code, an early `return` is misplaced. It ends the whole method even when the branch that fires event 16 did not run, so the rest of the method is skipped. Also tidy the end-of-mission bonus so the score is clamped right after it is added.

In `writeRecord` and `readRecord`, `closeRecordStore` is called only on the success path. If `setRecord` or `getRecord` throws, or `Integer.parseInt` fails on non-numeric text, the catch swallows the error and the store stays open. MIDP record stores probably count opens, so each failure likely leaves one more open reference. I will declare the store as null before the try and close it in a `finally` guarded by a null check. The close gets its own empty catch, so a failed close still leaves the method silent. `readRecord` can then return the parsed value directly. On any failure it still returns 0, and the `finally` closes the store on both paths. The other record helpers in the project need the same treatment.

The `return` after `triggerEvent(objIndex, 16)` is indented as if it belongs to that block, but it actually sits after two closing braces, at the end of the outer `if`. As written, every pass through that outer branch leaves the method, even when the inner conditions fail and no event fires. I am moving it inside the block, so the method returns only after the event is triggered. Otherwise execution falls through to whatever follows the if/else, which I still need to check to be sure that path behaves as intended.

For the bonus, this file already adds hostages times 1000 plus the vehicle flag times 10000 before the 99999 clamp. Moving `gameVars[11] = 1` after the clamp is purely an ordering cleanup and changes no values. Tests should cover three things: a bonus that pushes the score past 99999 ends at exactly 99999, a read of a missing or non-numeric record returns 0 and leaves no store open, and the object routine continues past that point when event 16 does not fire.